When reloading a class's performance records fails, the screen goes empty but the records from the previously loaded class are still held in memory. Anything that later reads that list can act on another class's data. A failed reload should leave no stale records behind, matching what the user sees.

In the requestCode 200 handler, a status of 1 clears mainList and then fills it from the "data" array, so after a good load the list holds only the class just fetched. On any other status, only the adapter is emptied with updateList(ArrayList()) and the message toast appears. mainList keeps whatever the earlier successful load put there. The display and the backing list then disagree, and later code that reads mainList probably works on a different class's records. I still need to check which callers those are.

The smallest fix is to call mainList.clear() in the failure branch before emptying the adapter. That way, after any response, mainList matches what is displayed. I'm not moving a single clear() above the status check, because the success branch already clears right before it adds. Keeping the two branches explicit reads more clearly. The comments in both branches, which still describe the old behavior, have to be rewritten to match. A test should load one class successfully, then feed a status-0 response, and assert that mainList is empty along with the adapter.